The Register tab test only covers the happy path. It uses a lowercase email with a simple domain, and it selects the unit from the autocomplete suggestions. Nothing checks what happens when a resident types the whole unit number, such as "C-301", and never touches the dropdown. Nothing checks an email with mixed case, a hyphen, or a domain with several dotted parts. Both cases are common with real residents. Registration should still go through for them, show the usual thank-you message, and send the correct unit id to the society's server.

Right now registerTabSendsFormToTheSocietysServer does everything inline. It builds LoginRegisterActivity, switches to the signup form, and fills in name, mobile and email. It picks "C-301" through Forms.pick after typing "C", chooses gender and the Owner identity, submits, and waits for the thank-you message in Session.message(). Then it checks the registration payload for fields such as Domain, Salutation, UnitId 1301 and Gender. The unit field is only ever set through the suggestion list, so we never find out whether a typed unit resolves to an id. The email is never anything but plain lowercase with one dot in the domain.

I don't want to copy all of that setup into a second test. I'll pull the fill-and-submit sequence into a private static helper. It takes the email and a flag that says whether to pick the unit from suggestions or type "C-301" straight into register_AutoCompleteTextViewUnitNo. The helper keeps the assertion on the thank-you message, because every registration path must end there. The existing test then calls it with the original email and pickUnit true, and keeps its payload assertions unchanged.

The new test sends "Anil.Mehta@Mail-2.Example.co.in", which has capitals, a hyphen and a multi-part domain, and types the unit instead of picking it. It has to pin two things. The form passes validation, which the message check in the helper covers. The typed text still maps to UnitId 1301 in the registration sent to the server. If typed units or that email shape currently fail, this test will fail and point at the activity code. That code probably needs a look at how it validates email and how it maps free text back to a unit when the user never selected a suggestion.